A single malformed potion entry in the plugin config, such as one with no chance after the colon or a non-numeric number, currently throws during parsing and aborts the whole reload. The rest of the effects for that level, and the levels after it, never load. A bad entry should be reported in the console and skipped, and the remaining valid entries should still load. That way one typo does not disable every effect. Entries with an unknown effect name should keep their current console message.

In the loop over each level's entries, the parsing runs outside any guard. The code splits the entry on ":" and the first part on "-", then calls Double.valueOf(parts[1]). Only the PotionEffectType.getByName lookup sits in a try block. An entry like SLOW has no second part, so the index access throws. A bad number in the chance, seconds or amplifier also throws, from Double.valueOf or Integer.parseInt, and so does a missing seconds or amplifier. Any of these escapes the loop, and the reload stops before this.effects.put runs for that level.

I'll wrap the whole body of each iteration in an outer try/catch. On failure it logs "[IntenseDamage] " plus the full entry and " is not a valid effect.", and the loop moves on to the next entry. I'm keeping the inner lookup guard and the null check as they are, so an unknown name like NOPE still logs just the effect name and continues. A single outer catch is simpler than adding length checks and number validation before each index or parse, and it covers every way a split or parse can fail. Logging the whole entry makes sense because potions is not even in scope in the outer catch.

The test should put a bare SLOW entry between the invalid and the valid ones. It should then check that POISON-4-2 still applies on a hit and that the console reports the bad entries. I still need to check what the existing assertions on the console text expect.